The contact editor has two problems. Editing a contact whose status is a picked time, such as "02:05 PM", loses that status on save. Answering "No" to the discard prompt opens the main screen but leaves the editor underneath it, so pressing back returns to the abandoned edit. Edits should keep the existing status, and "No" should leave the editor for good.

When the screen loads an existing contact, it compares contactStatus against the preset radio labels and against the text in etCustomTime. A picked time or other free text matches none of these. No radio gets checked and the custom field stays empty, so the save path probably has no status to write back. The simplest fix is a final else branch. It puts contactStatus into etCustomTime and checks radio5, treating any unknown value as custom text. I prefer this to adding a radio or time-picker state, because the custom path already stores whatever text the field holds.

Both "No" actions in the discard prompts start MainActivity but never close this activity. Adding finish() after startActivity in each fixes the back-stack problem, and I'll update the comment to match. A test should store a contact with status "02:05 PM", open it for editing, change only the name, save, and check that activeStatus is still "02:05 PM".